If a picker sheet on the home page's volumetric-weight calculator is open when the screen is rotated, the sheet that comes back is broken. The warehouse, area, transport and other picker sheets lose what they were given when opened, so the rebuilt sheet has nothing to work with. After rotation, any open sheet should simply be gone, and the rebuilt calculator should still let the user open a sheet and pick a value that then shows in its field.

The bottom sheets (WarehouseBottomSheetDialogFragment, AreaBottomSheetDialogFragment, TransportBottomSheetDialogFragment, NormalBottomSheetDialogFragment) get their data and callbacks through newInstance, and none of that goes into saved state. When the activity is recreated, the fragment manager brings the sheet back on its own, through the no-argument constructor, with none of that setup. I could persist everything into arguments, but the callbacks back into the calculator can't be bundled. The simpler fix is to treat a non-null savedInstanceState in onCreate as "rebuilt by the system" and dismiss at once. A fresh open through newInstance still passes null, so normal use is unchanged. The cost is that the user has to tap again after rotating, which seems acceptable.

To test this I need to recreate the activity the way rotation does. So BackendAppTest keeps the ActivityController from the last open in `opened`. Then homeCalculator takes an optional MainActivity, so I can find the rebuilt calculator in `opened.get()`. The test opens the warehouse sheet and waits until its view exists, then calls recreate. It then asserts that no DialogFragment is left among the new calculator's child fragments. Finally it picks "USA warehouse" and checks that textViewWareHouse shows it. That proves the rebuilt calculator's wiring still works and isn't just free of dialogs. One test on the warehouse sheet is probably enough, since all four sheets get the same guard.